Selecting products with fractional prices shows a wrong total, because the sum drifts from the exact amount. The selected-products total on the product search screen, and likewise on inspection billing, should be the exact decimal sum of the listed prices, so customers see correct amounts.

Today SearchProductActivity adds each selected product's string price into a float using Float.valueOf and prints "￥" plus that float. InspectionBillingActivity does the same, with its "已选…项 合计" prefix. A float cannot hold most decimal fractions exactly, so prices with tenths can add up to a total that is not the exact decimal sum. I also want the product test to use prices with decimals, so it pins down totals of ￥300.4 after selecting two rows and ￥180.1 after deleting one from the selected list.

I will parse each price with new BigDecimal from the string and add exactly. Switching to double would only shrink the error. For display I print totalPrice.doubleValue() rather than BigDecimal's own toString, because that keeps the current format. Whole sums still end in ".0", and "12.5" plus "30" still shows "￥42.5". A non-numeric price still throws NumberFormatException, so I update the comment to match. Both screens need the same change.